Two problems with mention suggestions in the chat composer. If fetching suggestions fails once, suggestions stop working for the rest of the session. And inserting a mention in the middle of text puts the wrong spaces after it: a second space when the following text already starts with one, and none when it doesn't. Suggestions should survive a failed fetch, and spacing after a mention should be correct.

The suggestions flow maps each query through mentionSuggestionsUseCase.getMentionSuggestions and has a `.catch` on the whole flow. That operator handles an exception only after the upstream has already terminated, so one failed lookup logs and then the flow stops emitting. Later query changes never reach the use case. I'll wrap the call itself in try/catch inside the mapping lambda, log with Lumber.e, and return an empty persistentListOf<Mention>() for that query. The stream then keeps running. CancellationException must be caught first and rethrown so coroutine cancellation still works. I'll keep the outer `.catch` as a fallback for errors that happen elsewhere in the flow.

In the mention-insertion helper, preSpacing correctly looks at the last character of preMention. postSpacing also looks at postMention.last(), but the character that meets the inserted mention is the first one of postMention. So I'll switch that check to first(). An empty postMention still adds no space. Tests should cover these cases: postMention starting with a space gets no extra space, one starting with a letter gets exactly one, and a failed fetch followed by a new query still returns suggestions.